The recharge tests cover paying for an order but not how a user makes one. Today nothing checks the data top-up path. In that path the user opens the top-up screen, agrees to the recharge statement, picks the plants whose loggers carry a SIM card, settles and submits. Afterward the payment screen should show the right amount. This is the path customers use to renew logger data, so a regression there would go unnoticed.

The existing tests in RechargeJobsTest start from an order id and open the payment screen through payScreen. They check how it behaves when the screen shows again, including that it does not finish or start anything. Nothing drives DataRechargeActivityV2 itself. I want a test that begins at the top-up screen. It clicks through the statement dialog on rechargeStatementAgree and waits for the recyclerView adapter to list the plants. The standin cloud should return two plants whose loggers have SIM cards, so I await an item count of exactly 2. That pins the filtering, not only that something loaded. After that the test uses select_all_num and settle.

For the confirm step I build ConfirmOrderActivity from the intent the top-up screen started, instead of constructing one by hand. That way the extras the top-up passes along are exercised too. Submitting is asynchronous, so I use TestCloud.awaitNext to get the started intent. I read key_submit_order_id from it and reuse payScreen. The payment screen's moneyView should read "12.00" and the screen should not be finishing. RecyclerView needs importing. The standin data for the plants and price probably needs a look to be sure it matches these numbers.